The advert loader does not build cleanly. The parameter maps for the type 1 and type 2 advert requests are declared with a wider type than the request call appears to accept. Both advert requests should compile and keep sending the same token and type parameters, so adverts load again.

In loadAdvert, each of the two try blocks builds its request parameters in a local declared as Map<String, String> but created as a HashMap. It fills in "token" from MyApplication.userData.login.token and "type" as "1" or "2", then passes the map into a DefaultHttp().createGet() chain. The build probably fails because the method that receives the map takes a HashMap, not the Map interface. The same pattern turns up in other request models that are being fixed alongside this one.

I could change the HTTP helper to accept Map, but that is a shared signature that other callers may depend on. Declaring type1Param and type2Param as HashMap is the narrow fix. It leaves the keys, values and error handling as they are. Once the change is in, the Map import may be unused and is worth checking. A test should check that both requests still carry the token and the correct type value.